Several UI classes, including the balance sheet, build their layout params through a separate layout-params factory when the project already has a standard layout helper in org.telegram.ui.Components. Having two parallel factories is confusing and lets them drift apart. All of these call sites should use the shared helper, with no visible change to any layout.

In BalanceSheet the footer text is added to footerContainer with gravity params of -2 by -1 centered, and the LayerView is added to container with simple params of -1.0F by -1. Both go through LayoutParamsFactory. The same pattern appears in SegmentedControl, LoadingButton, MediaSearchSheet, PagedBottomSheet2, BusinessLocationFragment and probably more classes. Between them they call createFrame, createLinear, createLinearWeighted, createGravityParams, createMatchParams, createFloatParams, createFrameSized and createSimpleParams. I am moving every call to LayoutHelper under the same method names and arguments, and importing it in each file.

I am not wrapping or delegating the old factory. A straight rename keeps each call site's behaviour the same, but only if LayoutHelper has every one of these overloads with the same parameter meaning. That includes the float-first createSimpleParams and the variants with margins. I still need to check this. A test or a side-by-side layout check should confirm that the widths, heights, gravity and dp margins come out the same, for example the 3dp gap between segment labels and the -31 vertical offset on the map pin. Once nothing references LayoutParamsFactory, I can delete it.